The weapon-switch icon in the game UI is picked by two separate code paths. One path handles the super-weapon state and uses an inline nested ternary. The other handles normal play and uses an if/else chain. Both map a gun id to an icon frame. This duplication risks the two drifting apart. I want one mapping from gun id to icon frame and one draw call, with the same on-screen result in both states.

Right now, when GameLogic.getGameSkill().isSuperWeapon() is true, the code draws changeGunUpImg using a nested ternary on gameRole.oldGunId: 0 goes to frame 2, 1 to frame 0, anything else to frame 1. Otherwise it takes gameRole.getGunId(Data.curGunIndex) and maps it through an if/else chain to the same frames. Each branch calls g.drawRegion with the same arguments apart from the frame. The mapping rule and the draw call are written twice. A change to the icon layout would have to be made in both places, and missing one would show the wrong icon in only one of the two states.

I will restructure the code so it chooses the source id first and then maps and draws once. The index starts as the current gun id and is replaced by oldGunId when the super weapon is active. After that, a single if/else maps it to the frame, and a single drawRegion call draws it. The frame width and height, the position and the anchor value 65552 stay as they are. The debug println stays in the super-weapon branch. A test should confirm that ids 0, 1 and a higher id still give frames 2, 0 and 1 in both states. It should also confirm that during the super weapon the icon follows oldGunId and not the current gun.